Group enter notifications break when the message text has a "}" before the first "{", for example "x}A{B}C". The placeholder should be taken from the first "{" to the first "}" after it, so these messages display correctly instead of failing.

In the TYPE_ENTER branch, `index` is the first "{" and `index2` is the first "}" in notifyMsg, both searched from position 0. When a stray "}" comes before the "{", `index2` is smaller than `index`. The condition only checks that both are non-negative, so `substring(index+1, index2)` gets an end before its start and throws. The comment also describes "the first }" without saying it must follow the opening brace.

I'll start the "}" search at `index` instead of 0. Only the closing brace changes, so the existing non-negative check and the substring calls can stay as they are. Starting at `index` is fine because the character there is "{" and cannot match. When there is no "{", `index` is -1 and the check already skips the branch. I'll update the comment to say "after it". A test should cover "x}A{B}C" (no exception, and the placeholder is B), plus the plain "A{B}C" case for both the current user and someone else.